The JSON encoder is hard to work with because everything it touches has opaque names. The encoder and context interfaces are d_2, f_2, c_2 and e_2, their methods are single letters like a, b and d, and field names are read from a bare `.a` on a descriptor type. Registering a custom encoder, or reading how a value gets written, means decoding which letter is which. The encoder types, their methods and the field descriptor should have descriptive, self-explanatory names, so that callers register encoders by meaningful calls. The JSON output must stay exactly the same.

Today JsonEncoderContext implements d_2 and f_2. It has one method per kind of write: a for a field with an Object value, d for an int, e for a long, f for a boolean, b for a bare string and c for a bare boolean. Each field variant reads the name from fieldDescriptor.a, writes it, then writes the value. The maps hold c_2 and e_2 instances, and dispatch calls a on whichever encoder matches. Nothing is broken. The problem is that the names say nothing about the roles, so every caller, including the registration lambdas in the test, has to cast and pick the right letter.

I want the context to implement an object-encoder context and a value-encoder context, with the writes expressed as overloaded add methods. The encoders expose encode, and the descriptor is the FieldDescriptor from com.google.firebase.encoders, with names read through getName(). I could instead keep the letters and add comments. That leaves callers writing `((d_2) c).d(...)` chains, which is the real pain, so renaming the contracts is the better fix.

Overloading add raises resolution questions that I need to check.
- A field with an int value must land on the int overload and not box into the Object one. Java prefers the primitive match, so it does.
- Passing a literal null as a field value can only match the Object overload, since primitives cannot take null. That keeps the existing putField path for nulls.
- On the value side, BooleanEncoder passes a Boolean. With only add(String) and add(boolean) available, it resolves to add(boolean) through unboxing. This matches the old c call, including throwing on a null Boolean.

EncoderConfig follows the same pattern. Its two registration methods, a for object encoders and b for value encoders, become overloads of registerEncoder. Each keeps its mutual-exclusion rule: registering one kind removes the other for that class. Because both encoder types are probably single-method interfaces, a bare lambda would be ambiguous, so callers cast it, as the test does with an ObjectEncoder<Point> cast. EncoderConfig also stops implementing a_2. I still need to check whether anything relied on it through that interface.

In the context itself, the rest is tidy-up with no behavioural effect. The constructor parameter becomes fallbackEncoder to match the field. The redundant local copy of the fallback goes away. The loop variable named encodeValue, the same as the method it calls, becomes item, and the caught exception is named e. The dispatch order stays the same: collections, maps with String keys, registered object encoders wrapped in beginObject and endObject, value encoders written bare, enums by constant name, and finally the fallback inside an opened object. StringEncoder, BooleanEncoder, the date encoder and UnsupportedTypeEncoder all move to the new interfaces. UnsupportedTypeEncoder's message stays "Couldn't find encoder for type " followed by the canonical name. Other users of b_2, c_2 and d_2 elsewhere in the project, such as the test imports, need to switch as well.

The test should pin the output, not the names. It should register a Point encoder that writes an int field and a null field through chained add calls on FieldDescriptor.of. It should encode a map mixing that point with Date(0) and check the exact JSON: UTC date text, null handling according to ignoreNullValues, and a nested object for the point. A case for an unregistered type should still raise EncodingException with the unchanged message.